The radar map overlay has three rendering problems. The outermost row and column on one side of the radar data grid are never drawn, so the map is clipped along one edge. Velocity palette entries that are meant to be transparent (a colour value of 0) are drawn as semi-transparent black cells. When no cell is coloured, for example in a clear area, the overlay code builds an empty buffer and fails instead of drawing nothing. The overlay should draw the full grid, leave the transparent velocity band invisible, and handle an empty frame without error.

At the moment the cell loop in the render path runs x and z from -res while strictly less than res. The existing comment already admits that the top edge of the data grid is never drawn. Because getMapValue is indexed by the same x and z from -res to res, the cells at index res hold real data that is simply skipped. Changing both bounds to less-than-or-equal covers the whole symmetric grid. I still need to check that getMapValue and the map keys really cover the res index. That index probably exists, since the grid is built around radarX and radarZ with a half-step offset.

The second problem is in the colour conversion. It always returns alpha 0.7, so a palette entry of 0 becomes black at 70% opacity and not a gap. The loop only emits a quad when color[3] > 0, so the simplest fix is to give hex 0 an alpha of 0. The existing filter then drops those cells, and I don't need a separate check in the loop.

Once many cells are skipped, a frame can easily end up with no vertices at all. buildOrThrow then throws. I'll switch to build(), which returns null for an empty buffer, and call drawWithShader only on a non-null mesh, which requires importing MeshData. The origin marker is drawn after this, so it should still render whether or not the mesh is drawn. Tests should check three things: the colour conversion returns alpha 0 for hex 0 and 0.7 otherwise, the loop visits (2·res+1)² cells, and an all-empty map renders without throwing.